Several Compose screen files, this medication screen content among them, do null-aware equality checks and not-null assertions through helper calls with unclear names such as b6.l_2.a, b6.l_2.e and b6.l_2.f. These names say nothing about what the calls do, so the code is hard to read and review. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

In this file the composite-hash guard appears three times, for the column, the row and the reminder row. Each guard writes the hash through y0_2.k when composer.O is set or when !b6.l_2.a(composer.G(), hash) holds. From how it is used, b6.l_2.a is almost certainly a null-aware equals. In the sibling files, b6.l_2.e and b6.l_2.f stand in the places where the Kotlin compiler puts checkNotNullExpressionValue and checkNotNullParameter. So b6.l_2 is probably just an alias for kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call areEqual directly. I could write a local helper or use Objects.equals instead, but Intrinsics.areEqual is what the other files use. Matching them keeps the codebase consistent and keeps the same handling of a null on either side.

The same swap happens across the related screens: the diarrhea screens, SummaryCard and SolvoNixDetailsContent. In the diarrhea screens, n5.k_2.x0 also becomes SetsKt.setOf. That depends on Kotlin stdlib being on the compile classpath, which I still need to confirm in the build setup. I also need to check whether b6.l_2 is used anywhere else, or whether it can be deleted once nothing calls it. The change is meant to be purely mechanical. A test can pin that down: on recomposition with an unchanged hash, no write happens, and on insert or with a changed hash, exactly one write goes through y0_2.k.